When a song's scroll settings change (auto scroll on or off, speed), or the song page is reloaded while auto scroll is running, the scroller keeps its old settings and layout. A running scroll should pick up the new settings or layout from where it is now. When it is stopped, the progress display should still show the change.

The AutoScroller already has setScrolling, updateProgressView, a startPending flag and a handler that posts itself as the Runnable. Its scroll data is rebuilt only when content, mode, speed, playback speed or view sizes change. Nothing gives callers a simple way to say "settings changed" or "page reloaded". So a running scroll probably keeps going on stale data until something else kicks it. I'll add two entry points.

The first is update(). If scrolling, it calls setScrolling(true) again so the scroll restarts from the current position with the new settings. If not scrolling, it only calls updateProgressView. The second is onPageLoaded(). It does nothing unless scrolling. When scrolling, it sets startPending so the next tick redoes the preparation. Then it removes any pending callbacks for this and posts this. That way only one tick is queued and the preparation runs against the new layout.

I'm deferring the page-load work to the next tick rather than restarting at once, because the new layout probably isn't measured yet. Callers in the song view and the settings code still need a look so they call these methods.

Tests should pin down four things:
- update() while stopped does not start scrolling.
- update() while running picks up the new speed.
- onPageLoaded() while stopped posts nothing.
- Repeated onPageLoaded() calls leave only one callback queued.